The step-two create-Masa listeners still refer to a `BriviDexTwoBinding` type with fields like `guideIndicator` and `rulesContainer`. The fragment inflates `fragment_create_masa_two` into `FragmentCreateMasaTwoBinding`, so these listeners do not match what the fragment actually produces. They should work against that binding so the rules indicator toggles correctly.

Right now GuideToggleListener casts `fragment.binding!!` to `BriviDexTwoBinding` and sets `guideIndicator`. It sets it to checked when its button is checked, and otherwise to `fragment.checkRulesSelected()`. The fragment's `createBinding` builds a `FragmentCreateMasaTwoBinding` from `fragment_create_masa_two`, so the cast names a type the fragment does not return. In the real binding, the rules indicator view is `briviDexGuideIndicatorMasaRules`.

I'll keep the logic the same and only retarget it. I'll import `databinding.FragmentCreateMasaTwoBinding` and cast to it in both branches. I'll also replace `guideIndicator` with `briviDexGuideIndicatorMasaRules`. The same retargeting has to reach GuideCheckedListener, CheckedStateObserver and MasaResponseHandler, which still use the old type and field names. Since the fragment is becoming typed on its binding, the cast here may turn redundant later. I'll keep it for now to stay minimal. A test should check that unchecking leaves the rules indicator equal to `checkRulesSelected()`, and that checking always sets it on.